Ad rows in the list misbehave once their views are recycled. A row that once showed a JavaScript ad keeps its web view hidden when it is later bound to another JS ad. A row that once held a customer-framework ad loses its own image and web view, so standard ads bound there afterwards have nowhere to render. An AdButler ad that takes longer than two seconds to load is thrown away for good, even when the row is shown again later. Ad rows should render correctly however their holders were used before.

Right now the JS branch of the bind hides adImage and puts the body into webView, but it never makes webView visible. Another path probably hides it, for example the image path, and then a recycled holder bound to a JS ad shows nothing. I'll set webView visible next to the adImage GONE call, so the two views always switch together.

The customer framework branch calls adContainer.removeAllViews() and adds whatever tikAdProvider returns. That also takes the holder's own adImage and webView out of the container. The standard branch then skips work when row.get_id() equals last_id. Its cleanup loop only calls getChildAt and throws the result away, so it removes nothing. To fix this I'll reset last_id to empty in the framework branch, so that a later standard bind always rebuilds. In the standard branch I'll walk the children from last to first, so indices stay valid while I remove anything that is not adImage or webView. Then I'll re-add either of those two if getParent() is null. I'm choosing to remove only the foreign views, not to call removeAllViews and re-add both. That keeps the holder's own views attached when they were never detached, and avoids needless layout churn. It also means the re-added views end up after anything that stays. Since only those two remain, their relative order is what matters, and adding adImage before webView keeps a fixed order.

The AdButler timeout currently calls adbutlerAd.abort() after 2000 ms. That kills the request outright, so a slow payload never arrives, even for a later bind of the same row. Instead the timeout should only stop waiting: detach the callback by setting it to null and clear tryAgainAd. The request keeps running, and the next bind finds getLoaded() true. The delayed runnable can also fire after the holder has moved on to a different ad. It must only touch state if tryAgainAd is still the same instance, or it would clear a newer pending ad from tryAgainAd.

The reverse race matters too. Once the callback is no longer aborted, an earlier ad bound to this holder may still call tryAgain() after a newer ad became tryAgainAd. So tryAgain should rebind only when tryAgainAd is non-null and actually loaded. Otherwise an unloaded ad would go back into bindAdButlerAd and re-register. I'll update both doc comments to describe the new timeout meaning and this guard.

For tests I want to cover these cases. First, a holder bound to a customer-framework ad and then to a standard ad with the same id ends up with adImage and webView in the container and the ad bound. Second, JS after image leaves webView visible. Third, a payload arriving after 2000 ms is shown on the next bind. Fourth, a stale callback from a previous ad does not rebind, or null out, the current pending ad.